Tests log a user in by writing the user id, token and card type straight into local account storage, each file copying the same lines. The fake server's users table knows nothing of this, so the two can disagree. Tests need one shared way to sign in that keeps both consistent.

Today most test or support classes call AccountStorage.saveUserId, saveToken and saveCardType by hand. MemberJobsTest only overrides the card type to 0 on top of the VIP login from Jobs.login. Only the app's local copy of the account changes. If the app reloads the account from the server's users row, it probably gets different values. I want one helper in ShellTestSupport that takes a user id and card type and sets up a consistent sign-in, and every call site should use it. The per-file storage writes are not a fix, because they are what drifts.

The helper probably writes into the running server's store, so the server has to start before it. CareerJobSupport.login therefore starts the server first and returns that same instance. Other per-account fields need the same care. In MemberJobsTest, the account source of 1 should go on the users row for 1001 as well as into local storage. The tests should pin down that a non-member (card type 0) still sees the permission tip or card list, and that a source-1 account still opens MemberCardDetailActivity.